The code that handles draw order and layer checks is hard to follow because the same concept goes by several names. On Enemy, the byte in state[11] that decides which layer an actor is drawn on and collides on is called "move state". On ActorSprite it is called "step" when set, and the depth-sort code reads it through "hold time", with the sort key read through "height". Anyone reading the depth sort or the collision checks has to trace each accessor to see what it means. The names should say "layer" and "sort key" everywhere, and behaviour must not change.

In the main game class, the depth-sort helpers branch on dpFlag. For SceneObject they already call getLayer. For Enemy they call getMoveState, and for ActorSprite they call getHoldTime for the layer and getHeight for the sort key. The hero's start-of-stage setup, the step-onto-object logic (layer of goodIT plus one), and the actor collision lookup that passes moveObj's value into collidesWith all go through setMoveState and getMoveState. On Enemy those accessors just read and write state[11]. ActorSprite's setStep also writes state[11], and setFrame's last argument lands there too. So every one of these names means the same layer value.

I want one vocabulary: setLayer and getLayer on Enemy and ActorSprite, matching SceneObject, and getSortKey on ActorSprite, matching Enemy. This should be a pure rename rather than a wrapper or alias, so the misleading names go away for good. Enemy's accessors are protected final, so every caller has to be updated at the same time: Enemy's own state handlers, shot spawns and collision checks, TextUtil's defeat counter path, Story's script commands (including the sprite case that uses setStep), and the call sites here. A leftover caller will fail to compile, which makes it easy to be sure nothing is missed.

The one spot I still need to check is ActorSprite. I must confirm that the old getHoldTime returns state[11] and getHeight returns the same value the new getSortKey gives. If either one actually read a different field, this rename would change draw order, and that would need its own separate decision. A useful check is to render a scene that mixes scene objects, enemies, projectiles and the hero stepping onto a raised object, and confirm the draw order and the hero's new layer and floor are unchanged.